In the location panel, the two places that round the player's position to two decimal places use opaque local names (bd1, bd2, bd3 in one spot and bd4, bd5, bd6 in the other). The numbers say nothing about which axis each value holds. The mismatched numbering also makes the two near-identical blocks look unrelated. I'd like these locals named after the coordinate they represent, consistently in both places, so readers can see at a glance that X, Y and Z are handled the same way. Behaviour, the rounding and the stored location strings must not change.

Both blocks do the same thing today. They read the three player coordinates from runtime.getPlayerLoc with indices 0, 1 and 2 and wrap each in a BigDecimal. Each value is set to scale 2 with ROUND_HALF_UP and converted back to float. The three floats then go to McFloatUtil.getLocationString. The first block then stores the resulting string with DtLocalStore.setKeyVar, guarded by a null check on the three decimals, and also compares key with rebirthKey. The second block simply returns the string. The only problem is readability. The names bd1 to bd6 encode no axis, and the second block continues the numbering as though the two blocks shared state, which they do not.

I'll rename the locals to decimalX, decimalY and decimalZ in both blocks. Each block declares its own locals in its own scope, so reusing the same names is fine and makes the parallel structure obvious. I considered pulling the rounding into a shared helper, since the two blocks are clearly duplicates. I'm holding off for now: the goal here is naming only, and a purely mechanical rename is easier to verify as behaviour-preserving. A helper can come later.

I'm keeping the deprecated ROUND_HALF_UP constant and the float-to-BigDecimal constructor exactly as they are. Changing either could shift the rounding of edge values, such as floats whose binary form sits just under a .xx5 boundary. That would alter the stored strings, which is out of scope. The null check on the decimals can never fail, because setScale never returns null. It is harmless, so I leave its meaning untouched and only update the names inside it. I need to make sure every reference in each scope is renamed and that no old name lingers in that block.

No other code should need to change, since these are method locals. A quick compile would confirm the rename is complete. For a test, I'd pin down that for fixed player coordinates, including negative values and values near a rounding boundary, both the stored string for a key and the returned location string match what the current code produces.